The attention-list screen is hard to read. In the per-row dialog that removes a car from the user's attention list, the worker thread that does the cancel is called AddAttentionThread, which suggests the opposite of what it does. The code also passes bare 0 to getSharedPreferences and to setResult, so a reader has to remember what 0 means in each place. Clean this up so the names and constants say what the code does. What the screen does must not change, so the next person can read it without being misled.

In the list adapter, the confirm handler of the removal dialog builds an AddAttentionThread from the row's ObjectID and the row position, then starts it. The class name says "add", but it runs on the cancel-attention path, so the name is wrong, not the behaviour. I'll rename the inner class and its constructor to CancelAttentionThread and rename the local variable to match. The class is a public inner class of the adapter, so I still need to search the project for any other reference to AddAttentionThread before renaming. It probably has none outside this file.

Separately, onCreate opens the "searchcarname" preferences with mode 0, and the item click writes "cobjectid" into the "user" preferences with mode 0. Both become MODE_PRIVATE, which is the constant whose value is 0. The setResult(0, intent) call in the isFromLocationService branch becomes RESULT_CANCELED, which is also 0. I'm keeping the same value on purpose. The caller may depend on that code, so picking RESULT_OK here would be a change in behaviour, not a readability fix, and it doesn't belong in this change.

The surrounding comment already notes that the row index is read when the dialog is confirmed and may point to another row if the list has changed. That is separate from this change, and the rename leaves it as it is. Because nothing at runtime should differ, a test only needs to confirm that confirming the dialog still removes the right entry, and that the location-service path still returns the same result code with the intent.